The pm-button component has two small readability problems. Its static style map routes the background layer's left and top offsets through a throwaway local variable, which hides the plain fact that both are zero. The comment above the text-length check talks about "trimming only the null default", which misreads what the check does. Both should read plainly without changing any styling or behaviour.

In styles0, the getter declares a local __v0 set to 0 and uses it only for the "left" and "top" entries of "button-view-bg". That indirection adds nothing, so I write the literal 0 in both places. The resulting map keeps the same keys and values: position absolute, full width and height, zIndex 1 under the content's zIndex 2, with the box clipping via overflow hidden. I keep the existing comment about layering because it is still accurate.

The other fix is the comment before the check on text.value.length. It currently says the text is checked "after trimming only the null default", which suggests some trimming happens. The check just tests whether the length is zero or less, so a text made only of spaces still counts as present. I reword the comment to say the text is not trimmed. I leave the logic alone, including the earlier early return when space is empty. The same kind of cleanup fits pm-loading, where `?: "30"` sits inside a non-null check on iconSize and can never apply. A test should confirm that "button-view-bg" still resolves left and top to 0, and that a whitespace-only text still passes the check.